The splash click listener imports openads.AppOpenAdManager under the alias AppOpenAd, so the code and its comments call the app-open ad manager by a name that exists nowhere else. Readers have to map the alias back to the real class, and searching for AppOpenAdManager misses these uses. The file should use the class's real name everywhere, with no change to how ads are chosen or shown.

Right now the file imports openads.AppOpenAdManager as AppOpenAd. In mode 1 of both the first-run branch and the later branch driven by AppSettings.showSplashAppOpen, it checks AppOpenAd.loadedAd != null to decide whether a loaded app-open ad wins over an interstitial. Comments also name AppOpenAd, for example the note that mode 2 never looks at it, and the note that both checks share the AdManager and AppOpenAd state. The alias hides the actual type. It also sits next to another alias in the same import block, AdManager as SplashAdHelper, so it is easy to confuse which manager is meant. I'm doing the same kind of cleanup in other files, where aliases such as ThreadContext and t0_2 give way to CoroutineContext and ViewModelStoreOwner.

I'll drop the alias and use AppOpenAdManager directly at both loadedAd checks. I'll also update the comments, because they would otherwise name something that no longer exists. I'm leaving the SplashAdHelper alias alone in this pass. Removing it would probably collide with app.ads2.AdManager, which is imported under its own name, so that alias still has a purpose. Behaviour should not change at all: loadedAd is read from the same object. The only thing to confirm is that nothing else in the file still says AppOpenAd. A build is enough to catch that in code, but not in comments. A test only needs to confirm that mode 1 still prefers a loaded app-open ad.